In the portfolio screen, the "today's MTM" percentage for derivatives, currency and commodity positions is worked out against the current market value. Equity works it out against the previous-close value. So the same kind of move shows a different percentage depending on the segment. A long future moving from 100 to 102 should show today's gain as 2.00%, as equity would, not 1.96%. Users compare these figures side by side, so all segments should use the previous-close value as the denominator.

In calculateDeri and in the matching currency and commodity routines, PTGLEq is today's percentage. Each one computes it as plnl divided by mtmValue, guarded by a check that mtmValue is non-zero. mtmValue is the market value, while portValue holds the value at previous close. The code comment says equity divides by the previous-close value. The doc comment's example shows what goes wrong: 100 / 5,100 gives 1.96% where 2.00% is expected. The cause is simply the wrong denominator.

The fix is to divide by portValue in all three places and move the zero guard onto portValue. That keeps the guard on the actual divisor, so a position whose previous-close value is zero still shows 0.0 rather than infinity or NaN. I'll update the inline comment and the doc-comment example so they state the new rule. I'll also leave the overall MTM percentage alone, since it is already computed against exposure. I'm probably not the first to notice the difference from equity, so I'll check that the equity calculation really uses this same previous-close figure. Whether portValue can be negative for short positions is also worth a look. If it can, the sign of the percentage could flip, and I should confirm that matches how equity behaves.

A test should pin down the documented example: quantity 50, LTP 102, previous close 100, exposure 5,000, giving today's MTM of 100 and 2.00%. It should also cover a zero previous-close value giving 0.0, for each of the three segments.